OrderJobTest resets the app's fast-tap guard after every test by reaching into a private static field of CommonUtils through reflection. That ties the test to an internal field name, so renaming or reworking the guard would break the tests for an unrelated reason. The order-flow tests should run in any order without depending on that internal.

Right now an @After method, forgetLastTap, looks up CommonUtils' "lastClickTime" through getDeclaredField, makes it accessible and sets it to 0. Its comment gives the reason: the guard keeps the last tap time while the next test's clock starts again from zero. The static tap helper is described as tapping "a moment after the last one" because the app drops taps that come too fast. So taps within a test are already spaced out. The open question is whether a value left over from an earlier test can swallow the first tap of the next one. I need to check that tap, or the way the test clock is driven, spaces each tap relative to the guard's stored time and not only to the previous tap in the same test. If it doesn't, dropping the reset would make results depend on test order. That matters more than keeping a tidy test.

Assuming the helper covers it, I delete forgetLastTap. Its imports (CommonUtils, org.junit.After, java.lang.reflect.Field) then go unused and should go too, and nothing else in the file needs to change. As a check, I'll run the whole class several times and in different orders. The first tap in each test has to register: the order should still reach ConfirmOrderActivity and ToPayNewActivity, and the order_status assertion should still hold.